When a message reply or other submitted text contains a double quote, the text arrives on the server corrupted or the request fails. Users typing quotes into replies, backlog handling or homework answers should have them stored exactly as written. Also, reply rows in the detail list sometimes show another reply's pictures.

Before the post, the payload is serialized with Gson and then every backslash is stripped from the JSON string. That strips Gson's escaping, so a quote inside a field value ends the string early and the "data" parameter stops being valid JSON. Any literal backslash the user typed is lost as well. The stripping was probably meant to undo escaping of something nested, but it corrupts ordinary text. I'll send Gson's output unchanged, here and at the same call sites in the backlog and homework-submit screens. A test should submit an answer containing quotes, like 第1题选"C", and expect "提交成功". Any server code that relied on the stripped form still needs a look.

Separately, the reply list's view holder reuses the attachment GridView. It only sets an adapter when the reply has at least one attachment, so a recycled row keeps the previous reply's images. I'll clear the adapter in the empty case rather than hide the view, which keeps the layout logic as it is.